The pitch-shift apply path in PitchShift reads and uses the native engine state with no coordination with other threads. If one thread applies a pitch shift while another initializes, releases or reconfigures the engine, the apply can pass the "initialized" check and then run on a handle or channel setting that changes underneath it. That can garble the audio or fail in native code. The apply should run atomically with respect to the engine's lifecycle, so each call either sees a ready engine for its whole run or returns the input unchanged.

Today the apply method checks `initialized` and `nativeHandle`, then checks that the buffer length is a non-zero multiple of `frameLength`. It clamps `pitch` to 0.3–3, calls `setAuChannels(channelCount)`, converts a clone of the bytes to shorts, and calls `shiftPitchShorts`. It returns the converted bytes, or the original `pcmData` on any failure. None of this is guarded. The readiness check and the native call are separate steps, so another thread can tear down or reinitialize the engine between them. `setAuChannels` also changes shared engine state that a concurrent apply on another thread could overwrite mid-call.

The class already has a `lock` object, which I expect is what the init and release paths synchronize on; I still need to confirm that. So the fix is to run the whole body of the apply, from the readiness check through the native call and the byte conversion, inside `synchronized (lock)`. The null check on `pcmData` can stay outside, because it touches no shared state. I considered making `initialized` volatile or re-checking it after the native call, but neither stops a release from happening during `shiftPitchShorts`. Only holding the same monitor that the lifecycle methods use gives the guarantee. Locking just around the native call would also leave the check-then-act gap open. Including the clone and the conversion costs a little contention, but it keeps the block simple. It also keeps `frameLength` and the channel setting consistent with the handle being used.

For edge cases, the early returns inside the block (not initialized, bad length, non-zero `res`) all still return `pcmData`, and leaving a synchronized block on return is fine. The clamping of `pitch` only changes a local parameter, so it is unaffected. If `shortConverter` is shared, this also serializes its use, which is probably desirable. I should check that init and release really do take `lock`, and that no callback from the native side re-enters the object in a way that could deadlock. Java monitors are reentrant for the same thread, so re-entry from that thread is fine.

A test should pin down a few things. With concurrent apply and release calls hammering one instance, every apply returns either a correctly sized processed buffer or the original input, never a crash. An apply on an uninitialized engine returns the same array instance. A buffer whose length is not a multiple of `frameLength` comes back untouched.